The browser scripts rules test is timing-sensitive. When the presenter is opened, it sleeps a fixed second and then drains the main looper once. It also checks the script count right after `onPageFinished()` with no further wait. On a slow machine, scripts that arrive late on the io thread make the positive case fail for no real reason. The test should wait long enough for expected scripts to arrive, while still checking that unexpected ones never show up.

Right now `open` builds the presenter through the Dagger component, attaches a view that collects every `runScript` call into `scripts`, then does `Thread.sleep(1000)` and a single `ShadowLooper.idleMainLooper()`. That one drain is the only one. After `presenter.onPageFinished()` the test asserts one script at once, so it only passes if the script is already waiting on the main looper by then. The scripts arrive on an io thread and are then handed to the main thread, so a fixed sleep followed by a single drain is a guess about timing.

I'll take the sleep and drain out of `open`, which then no longer throws `InterruptedException`. I'll add a helper that polls in 50 ms steps and idles the main looper each time. It stops once `scripts.size()` reaches a target count or a time limit runs out. The negative checks keep a short 1000 ms bound, matching today's wait, because they must run out the clock to show nothing came. The positive check after `onPageFinished()` gets 10000 ms, so a slow machine only delays the pass rather than failing it. In the negative cases I ask for a count of 1, so the wait ends early if a script does wrongly arrive and the assert catches it. The test still pins down two things: nothing is sent before the page finishes, and a host that doesn't match gets no script.